Several tests build a user that holds one system permission by wiring up a Role, a RolePrivilege and a UserRole by hand. The same eight-odd lines are copied across the document-edit, organization-edit, account and policy quick-jump, and producer-util tests, differing only in the permission. I want one shared way to get such a user, so the setup stays consistent and short.

Each of these tests does the same thing inline. It creates a Role in the bundle, adds a RolePrivilege that points at that role with a chosen SystemPermissionType, adds a User, and links the two with a UserRole. Only the permission and the local variable names change. SubmissionImplTest already works as a home for public static fixture helpers, for example the carrier/organization setup and sampleProduct. So I'll add a static userWith(bundle, permission) there that builds the whole chain and returns the user. I'm not creating a new test-support class, because the callers can already import SubmissionImplTest.

The helper has to keep the old calls exactly: the user is added to the bundle with bundle.add, and role, privilege and held role come from newBeanInstance. That way the callers' later steps, such as setOrganization, setting ExternalUser and bundle.commit, behave as before. In ProducerUtilTest the role was created before the carrier organization. Moving it to after should be harmless, but it's worth confirming. Each caller drops its Role, RolePrivilege and UserRole imports and imports SubmissionImplTest instead. The existing permission assertions in those tests are what check the helper. No new test is needed beyond their still passing.